Several emissive glow layers in the entity renderers, including the ring explosion one, take the parent model, cast it to its concrete generic model type in a local variable, and only then render it. The cast adds unchecked-cast noise and duplicates the renderer's declared model type. Each glow layer should render the parent model directly, with the same look as today.

In the ring explosion renderer's glow layer, render gets an eyes vertex consumer for LAYER_TEXTURE. It casts this.getParentModel() to Modelrx_explosion<VfxRingExplosionEntity>, stores it in parentModel, and calls renderToBuffer with packedLight and OverlayTexture.NO_OVERLAY. The layer sits inside a MobRenderer whose generics already carry the model type, so getParentModel() probably returns that type, or at least something with renderToBuffer. The cast adds nothing and gives an unchecked-cast warning.

I'll call renderToBuffer on this.getParentModel() directly and drop the local. The render type, light and overlay arguments stay the same. The lightning, dryad, smoulder, server control, spore spider and server cube layers have the same cast, so I'll apply the same edit there. Each keeps its own overlay argument: NO_OVERLAY in some, getOverlayCoords in others. The comments about hurt flashing stay. Output should be the same, so the checks are a clean compile without the warning and an unchanged glow in game.